The billpay input form screen no longer fits the shared base activity and analytics code it builds on, so the module does not compile. It still uses the old tracker type, toolbar setup, argument hook, error-message and snackbar helpers, and an old binding setter. The form should work against the current shared API and behave as before. The title should still come from the launch arguments, inquiry and contact errors should still reach the user, and the load-failure snackbar should still offer a retry until dismissed. Billpay is a payment entry point, so this screen has to build and run.

Right now the activity keeps a `CommonAnalyticsTracker` field, calls `setupToolbar(title, false, true)` in `onCreate`, and overrides `readArguments(Bundle)` to pull `extra_billpay_title`, the utility id and the other extras. Errors go through `showErrorMessage`. That covers the inquiry result codes (-1 passes the server message through, 500 shows the server-error string, anything else the inquiry-error string) and the contact picker failures. The maintenance notice, shown when `isBillpayAvailable()` is false, uses it too. The load failure in the item-result handler calls `showSnackbar(root, message, retryLabel, this::retryLoad, LENGTH_INDEFINITE)`, and the handler begins with `getBinding().setStatus(itemResult.status)`.

None of these names match what the shared layer offers now. The tracker type is `AnalyticsTracker` in `kudo.mobile.app.analytic.tracking`. The base activity sets up the bar with `setupActionBar` and hands over launch extras through `receiveArguments`. The list-selection activity in this module moves to the same import, `setupActionBar` and `receiveArguments`, and the new OVO Tuva form calls `setupActionBar` as well, so that is the convention to follow. Messages go through `showMessage`. A snackbar that takes an explicit duration is `showSnackbarWithDuration`. On the binding side, the generated class probably exposes the status variable as `setItem`. I still need to open the layout and confirm the variable name and its type, so that passing `itemResult.status` type-checks and the views that read it still react to LOADING, SUCCESS and ERROR.

I'm renaming call sites instead of adding shims to the base class with the old names. Old aliases would leave two names for the same thing, and the sibling activities are already moving to the new ones. `receiveArguments` stays `final`, like `readArguments` was, so subclasses can't bypass the extras parsing.

Some edge cases need checking. `title` is filled in the arguments hook and then used by `setupActionBar` in `onCreate`. I need to confirm the base activity calls `receiveArguments` before `onCreate` reaches that line, or the action bar gets a null title. `showMessage` must still work for error text. If it uses a different style or length than `showErrorMessage`, users might miss an inquiry failure, so I'll look at how it presents. In the contact-picker path, the `SecurityException` catch leaves `cursor` null after showing the message. That flow doesn't change, but the new helper has to be safe to call at that moment. `showSnackbarWithDuration` must accept the same arguments in the same order, so `LENGTH_INDEFINITE` still keeps the retry snackbar up until the user acts.

Other billpay screens, such as the inquiry, search-selection and nominal fragment, probably use the same old names. I'll build the whole module, not just this file, and rename what the compiler flags. Wherever `analytics` is assigned, the type has to be the new tracker, and the calls made on it need to exist there. The list activity uses `advanceToWithParams`, and this screen probably uses similar methods.

A test should launch the form with `extra_billpay_title` set and check that the title appears in the action bar. It should push inquiry results with codes -1, 500 and some other value, and check that the passed-through message, the server-error string and the inquiry-error string appear in that order. An ERROR item result should leave an indefinite snackbar whose retry action triggers `retryLoad`. Finally, with billpay unavailable, the maintenance message should appear.